The search screen's enter and exit animations are built from helpers with unclear names that take the full width as their offset. Search should slide up from the bottom when opened and back down when closed, like other screens pushed over the tabs.

Right now `searchEnterTransition` and `searchExitTransition` call `D0.h` and `D0.i`, names whose meaning is unclear. Each gets a lambda that returns `fullWidth` unchanged. Given the width argument, this is probably a sideways slide. It is also hard to read or maintain, since nobody can tell from the names what motion they produce. The fix is to use Compose's `slideInVertically` and `slideOutVertically` with an identity lambda on `fullHeight`. Enter then starts one full height below the screen and exit ends one full height below it. I also need to update the doc comment from width to height, and swap the `D0` import for the two animation imports.

A similar enter and pop-exit pair exists in the `routing` package. I am keeping search's own two vals anyway, so call sites that reference them by name don't have to change. The types stay `AnimatedContentTransitionScope<NavBackStackEntry>` returning `EnterTransition` and `ExitTransition`, so the NavHost wiring should compile as before, though it still needs a look. A Compose UI test with a paused clock should pin down that the search content begins offset by its own height on enter, and ends offset by its own height on exit.